Several REST server implementations serialize their results with fastjson by calling JSON.toJSONStringWithDateFormat and passing an explicit empty SerializerFeature array. Each such call also forces an import of SerializerFeature. The array carries no features, so it only adds noise, spreads a pointless two-line call across many methods, and keeps an import alive for nothing. The serialization calls in these classes should be tidied so they no longer pass a meaningless argument or import something they do not otherwise use. The JSON produced, including the date format, must stay exactly the same.

In DBRestServerImpl, each method that returns a list builds its result with JSON.toJSONStringWithDateFormat(list, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0]). The lists are TreeVO lists, the CommonType list from DbType.getRelDataSourceList(), the data source list, and DataColumn lists from TableSqlUtil.generatorColumnListBy. The third argument is an empty array. The call site reads like feature-driven output, but nothing is configured. The only use of the SerializerFeature import in this class is to spell out these empty arrays.

The cause is plain: the varargs parameter is being filled in by hand. In fastjson, toJSONStringWithDateFormat takes the features as a trailing varargs. Leaving that argument out gives the method an empty array anyway, so I expect no behaviour change from dropping it. I should still confirm against the fastjson version on the classpath that the signature really is varargs. If it were a fixed array parameter, the two-argument form would not compile, and the build would show that immediately.

One alternative the code hints at is to pull the repeated call into a helper on the base class, something like a serialize-with-default-date-format method. That would be a larger refactor. It would touch BaseRestServerInterfaceImpl, which other classes share, and it would hide an ordinary fastjson call behind a project-specific name. Another option is to pass real features such as WriteMapNullValue. That would change the output that clients receive, and it is not what is wanted here. So I will only shorten each call to the two-argument form and remove the unused import, which leaves the date pattern and the default feature set untouched.

The same pattern appears beyond this file. ESRestServerImpl has one such call on the CommonType list from DbType.getIndexDataSourceList(). DgDbSourceRestServerImpl has two: one on a TreeVO list, and one on the String flag returned by saveTable. For each file I need to check that SerializerFeature is used nowhere else before removing the import. Otherwise the import has to stay. In DBRestServerImpl every occurrence goes away, so removing the import is correct there. A project-wide search for "new SerializerFeature[0]" would catch any other classes with the same leftover.

There are a few edge cases to think through. The flag string in DgDbSourceRestServerImpl is still serialized as a quoted JSON string, because the feature array never affected quoting. Paths where the list is empty or null still skip serialization and pack an empty string, because those size and null guards stay as they are. Date fields on DataColumn or on the data source objects, if they have any, keep the "yyyy-MM-dd HH:mm:ss" format, because that argument is unchanged. The operation log calls next to the serialization are not touched.

For tests, the useful thing to pin down is that the serialized output is byte-for-byte the same. A test should serialize a small TreeVO list, and ideally an object with a Date field, using the new call, then compare the result to a fixed expected JSON string with the date in the given pattern. A separate check should confirm that serializing a plain String still yields a quoted value. Beyond that, a clean compile of all three classes with no unused-import warnings is the main signal.